Right-clicking the precision slider in the parametric equalizer panel opens an automation popup, but precision has no automation of its own. The menu that appears ties the slider to automation index 10, which does not match what the slider controls. A right-click on that slider should open no popup at all, while the band gain and frequency controls keep their automation menus.

Today `levelSlider` registers the panel as a mouse listener. In `showPopup`, when the event comes from that slider, the code sets `this.automation` to `equalizer.getAutomation(10)`, and the existing comment calls index 10 "the level". The tooltip text for this slider is encoded, so I can't confirm from it what the slider controls. My understanding is that it is the precision control, and precision has no automation. Indices 0 to 4 (band gains) and 5 to 9 (band frequencies) are the only real ones here. I could add a guard inside `showPopup` instead, but the simplest fix is to stop listening for mouse events on the slider at all. That is why I drop the `addMouseListener(this)` call and the index-10 branch. The change and focus listeners stay, so value edits still work. I'll replace the old comment with one that explains why the slider has no popup.

The test should build the panel in a frame and dispatch a right-button `MOUSE_PRESSED` popup-trigger event on `levelSlider` on the EDT. It then asserts that `MenuSelectionManager`'s selected path is empty, which means no menu opened.